The shared callback dispatcher cannot be handed to the libraries it is meant to serve. Its window-insets callback and its caption-data callbacks are declared against the project's own listener and buffer types. AndroidX's window-insets API and the media3 caption readers expect their own types, so they cannot accept this object. As a result, the web view's insets handling and the closed-caption paths are not connected to the real view and media code. I want the dispatcher to plug straight into AndroidX view insets and media3's caption extraction, with each kind keeping its current behaviour.

ObjectDispatcher is one final class that implements a long list of callback interfaces. It picks a branch by kind and casts payload to whatever that branch needs. Several of those interfaces are local shapes rather than the library ones. The insets callback is onApplyInsets(View, WindowInsetsState) from InsetsListener. The SEI consume takes a ParsableBuffer and passes OutputSink[] from an OutputGroup to BufferParser. consumeBits takes ParsableBits and calls PacketParser.consume for kind 18 and PacketParser.consumeDirect for every other kind. ElementConsumer is another local interface on the list. Because of these signatures, the object cannot be registered as an AndroidX OnApplyWindowInsetsListener or used where media3 wants its Consumer or its ParsableByteArray/TrackOutput callbacks.

The fix is to declare the library types directly. The class should implement OnApplyWindowInsetsListener and androidx.media3.common.util.Consumer. The insets method becomes onApplyWindowInsets(View, WindowInsetsCompat) and still delegates to WebView.a with the payload, view and insets. Both caption methods take ParsableByteArray and hand off to CeaUtil. consume uses CeaUtil.consume with the TrackOutput[] from OutputGroup. In consumeBits, kind 18 goes to CeaUtil.consume and every other kind goes to CeaUtil.consumeCcData. That keeps the existing two-way split and only swaps the helpers for media3's own. I could add adapters that convert library objects into the local types, but that would copy buffers and keep a second set of types around for no gain.

Other files have to move with this. PacketReader and ByteBufferReader need ParsableByteArray in their signatures, and OutputGroup and OutputHolder need to hold TrackOutput[]. Otherwise the overrides will not match. Adding Consumer means the class must provide accept; I still need to check that the existing method body fits, and the kotlin.Unit import probably serves a branch there. The Javadoc on consumeBits still names PacketParser.consume and consumeDirect, so I should reword it. Callers that build a dispatcher, such as the new update channel registration in MainActivity with kind 0, depend on the kind-to-payload pairing staying as it is.

The main edge case has not changed. A kind paired with the wrong payload still fails with ClassCastException only when that method runs. For example, consumeBits casts to OutputHolder and consume casts to OutputGroup. A test should check three things. Kind 18 writes through CeaUtil.consume, and some other kind writes through consumeCcData, both into the holder's track outputs at the given presentation time. onApplyWindowInsets returns exactly what WebView.a yields for the payload view. A mismatched payload throws ClassCastException on call, not when the dispatcher is constructed.